Across the app's activities, the method that builds the banner and interstitial ads is called admow, and the methods that open the tapped day or exercise are called nextflag. These names say nothing about what the methods do. I want descriptive names so the ad setup and navigation code reads clearly.

In SettingActivity, onCreate calls admow right after setContentView. admow looks up adMobView, creates an AdView with the BANNER size, and sets up the ads. The name is unclear and does not say "set up ads". The same method name is repeated in HomeActivity, ExerciseMainActivity, ViewExcercisesActivity, DietPlanMainActivity and DietplanDetailActivity, so I want one name everywhere. I am choosing setUpAds. In HomeActivity and ExerciseMainActivity, nextflag opens the chosen day or exercise, so I am renaming it to openChosenDay and openChosenExercise to match.

This is a pure rename. The method bodies and the call order after setContentView stay the same. Every call site has to change, including the calls inside onAdClosed and in the callback methods. The comments that mention nextflag also need updating. Each method is public, so I should check whether anything outside its own activity calls it. No behaviour test is needed beyond compiling the project and checking that ads still load on each screen.